The web-view factory still returns the old `nid.webview.NidWebView` type. The creator interface that the factory injects, and `NidWebView2` itself, now speak in terms of the shared web-engine interface, so the factory's types no longer line up. The factory should hand out that shared backend type so the login web view and injected creators keep compiling and working together.

Today `NidWebViewFactory` declares both its built-in default creator and its public `create(context)` as returning `nid.webview.NidWebView`. The default creator is an anonymous `AudioExtractorFactory` that just builds a `NidWebView2`. The factory also keeps an optional `injectedCreator`, and it unwraps non-Activity context wrappers to their base context. Meanwhile `AudioExtractorFactory.create` now returns `webview.WebViewBackend`, and `NidWebView2` implements `WebViewBackend` instead of `NidWebView`. As a result the default creator's override has the wrong return type, and whatever the injected creator returns cannot be passed through as a `NidWebView`.

The fix is to swap the import and change both return types to `WebViewBackend`. I could add a cast or an adapter back to `NidWebView` instead. That would only keep a parallel interface alive for no benefit, since the backend interface already covers loading, history, cookies and the per-state listeners. The context unwrapping logic stays untouched. Callers of `NidWebViewFactory.create` probably hold `NidWebView` references and still need a look, for example `com.navercorp.nid.webkit.NidWebView`. Any other `AudioExtractorFactory` implementations also need to return the new type. A test should check that with no injected creator, `create` returns a `NidWebView2` typed as `WebViewBackend`, and that an injected creator's result is what comes back.